The help link built by the container renderer puts the portal's back URL into the help page's query string as is. When that back URL carries its own query parameters, they collide with the help link's parameters, so the help page gets a wrong edit-page URL. The back URL must arrive intact as one parameter value.

The help URL is built by cutting the request URL at "providers" and appending the path to help.jsp. It then adds _locale and _orawcs_editPageUrl. That last value is the render context's back URL, passed through HtmlUtil.jsEscape only. jsEscape makes the string fit inside JavaScript, but it does nothing for URL syntax. So any '&', '=' or '?' in the back URL is read as part of the help link's own query string, and the help page probably sees a cut-off _orawcs_editPageUrl plus stray parameters.

I'll URL-encode the back URL with java.net.URLEncoder before jsEscape, since encoding has to happen first and the JS escaping wraps the result for the page. Encoding the whole assembled URL instead would break its real separators. getBackURL can be null, and encode would fail on null, so I read it once into a local and pass null through unchanged. That keeps the old null handling in jsEscape. I'm using the one-argument encode. It is deprecated and uses the platform default charset, which is worth a second look. A test should give a back URL with several query parameters and check that decoding _orawcs_editPageUrl yields exactly the original. It should also check that a null back URL still builds a link.